The download progress notification does nothing when tapped, even after a file has finished downloading. Users expect that tapping it opens the downloaded file in a suitable viewer app, at least once a file path is known. Separately, the app's notification PendingIntents give no mutability flag. Newer Android versions require one, so these notifications risk failing on current devices. Tapping should open the file, and the intents must satisfy the platform requirement.

Right now updateProgress in FileDownloader builds a PendingIntent around an empty Intent with FLAG_CANCEL_CURRENT on every update. Each call replaces the previous one, but tapping the notification launches nothing useful. The desc argument is shown as notification text. Where a download is finished it probably carries the file path, so it can double as the file to open. When desc is empty there is nothing to open, and I keep the empty Intent.

I want a small static helper that turns a path into an ACTION_VIEW intent typed with Html5FileUtil.getFileMIME. From Android N on, I can't hand out a file:// Uri, so I use FileProvider with authority packageName + ".fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION. Below N, Uri.fromFile still works. The authority string has to match the provider declared in the manifest, and that declaration and its paths file still need a check. getUriForFile throws if the path lies outside the configured roots, or if desc is ordinary text rather than a path. So I catch the exception and fall back to an empty Intent, which keeps progress updates from crashing. The existing getMimeType helper also exists, but I'm using Html5FileUtil here. Whether the two agree is worth a look.

Every PendingIntent also gets FLAG_IMMUTABLE, since newer targets demand explicit mutability. The same fix goes into UpdateService's three getActivity calls. A test should pin down three things: an empty desc yields an empty Intent; a valid path yields ACTION_VIEW with a content Uri and the read grant on N and above; and an unmappable path falls back without throwing.